The shared click dispatcher for the collection picker, the personal info list and the schedule list is hard to follow. Its locals have names like i, i3, i5, i6, z, str and str2, so it is unclear which index points into the entry list, which points into the card list, and what the strings hold. That makes the personal info branch, with its many intent extras and request codes, risky to review or change. I'd like descriptive names throughout, with no change at all to what any tap does.

The dispatcher's onClick switches on a case value. In case 0, an AddCollectionHolder toggles the selection of an ItemSetEntity by uuid and redraws one row. The personal info case either flips a checkbox in edit mode or opens an editor or preview. The default case either toggles a schedule row or previews the schedule. All the logic is already documented in comments. The locals are what make it hard to read. In the personal info branch, i3 is the tapped row's index into list2, and i5 is the chosen index into groupItem.extras. The loop counter i6 walks those extras, and i4 is the row's content type. Because i3 or i5 appears in nearly every putExtra call, swapping them by mistake would be easy and hard to spot.

I'm renaming each local after its role and leaving the logic alone. The position in case 0 becomes itemPosition, and the one in the default case becomes rowPosition. In the personal info branch, i3 becomes entryIndex, i4 becomes contentType and i5 becomes cardIndex. The flag z, which tests source == 1, becomes isLinkedItem, and str, the referenceId passed to findByUuid, becomes linkedUuid. str2 becomes sectionKey, since it is both stored on currentSectionKey and used as the switch subject. In the memorial case, str3 and str4 become date and calendarType, matching the JSON keys they are read from. The loop counter becomes a plain i.

The code suggests a bigger cleanup. The block that sets PersonalInfoBottomSheetActivity and puts extra_type, extra_title, extra_content_type and the four property extras is repeated almost word for word in the address, id-card, memorial and ticket paths. Pulling it into a helper is tempting, but the copies differ in small ways. Address uses request code 1004 and adds extra_from_type. Some paths read titles through list rather than groupItem.extras. The content type 4 path goes to DialogActivityUtils with code 7. Merging them now would mix a behaviour-sensitive refactor into a readability pass. I'm keeping this to renames so each path can be checked line by line, and leaving the deduplication for later.

Scope needs one check. The cases sit under a single switch and don't appear to have their own braces, so they probably share one block scope. Reusing i as the loop counter only works because case 0's i is renamed away. Otherwise the compiler would probably reject a second i in the same scope. The inner loop still keeps the last matching card, with index 0 as the fallback. The switch on sectionKey still throws on a null name, as its comment says. The redundant reassignments of currentSectionKey and currentItemIndex inside the address and id-card paths stay as they are. Every read of list2.get(entryIndex) and groupItem.extras.get(cardIndex) must point at exactly the same element as before.

Nothing outside this method needs to change. The renamed names are locals, and the fields they feed (currentSectionKey, currentItemIndex, editTitle) keep their names. The PropertyEditClickListener constructor still receives the card index and then the entry index, in that order.

A test should pin down that behaviour is unchanged. For a personal info tap, check per section the launched component, the request code (1004 for address, 1001 for other bottom-sheet edits, 7 for id-card content type 4), and every extra, especially that extra_title and extra_content_type come from the card index while the property extras come from the entry index. It should also cover that an entry with source 1 and a non-empty referenceId takes the preview path, and that a memorial value which doesn't parse to three ints leaves the tap without effect. For the other two cases, check that the tapped position reaches notifyItemChanged and setItemSelect.